In the XML parser, the two extraction routines find a command's opening tag with a prepared tag value but rebuild the closing tag inline. The two definitions can drift apart. Both routines should locate the closing tag from the same end-tag definition as the opening tag.

Each routine finds startPos with the prepared XMLInitTag and throws "no such command" if it is missing. It then searches for the closing tag with a fresh "</" + tag + ">" string, even though an XMLEndTag value already exists in that scope. If XMLEndTag is built differently from that inline string, the opening and closing searches disagree. Even if the two are identical today, keeping two definitions invites that mismatch. I'll point both endPos searches at XMLEndTag. I won't tweak the inline string, because one definition per tag pair is the point. I also need to check that XMLEndTag is assigned before these searches in both methods.

The bounds check stays as it is. A missing closing tag gives indexOf -1. A closing tag that comes before the end of the opening tag also falls below startPos plus XMLInitTag.length(). In both cases the code throws "missing closing tag for" the tag. Tests should cover both routines: a well-formed element returns its inner content, and a missing closing tag raises that message.